The IMO fake-call job, like the other call jobs, extends and calls job-library types through short, unclear names instead of the library's public API. It is hard to read, and it is tied to names the library does not expose. The job should be written against the library's real API, so it builds cleanly and stays maintainable. Scheduling and starting the call screen should behave exactly as they do now.

Right now ImoCallJob extends com.evernote.android.job.a_2. When the interval is 0 it swaps in 5000L, and every other value, negatives included, goes through unchanged. It then builds a request with q("job_imo_tag"), chains a(interval), a(true) and a(), and calls t(). Its override a(c_2) starts ImoCallActivity with FLAG_ACTIVITY_NEW_TASK from f() and returns d_2.SUCCESS. Those names say nothing about what they do. I'll map them onto the library's public API: extend Job, schedule through JobRequest.Builder with setExact, setUpdateCurrent(true), build and schedule, and override onRunJob(Params) using getContext() and Job.Result.SUCCESS. I'm not adding any wrapper or helper, because a direct mapping keeps each call traceable to the library.

The zero-to-5000 substitution, the tag string and the NEW_TASK flag have to stay exactly as they are. I won't add clamping for negative intervals. The sibling jobs (CallJob, FbCallJob, LineCallJob, ViberCallJob, SkypeCallJob, HangoutCallJob) use the same pattern and need the same rewrite. Whatever maps tags to job instances probably also needs a look. A test should pin down that scheduling uses "job_imo_tag", is exact and updates the current request, that 0 becomes 5000, and that running the job launches ImoCallActivity with NEW_TASK and returns SUCCESS.